The player's movement fields on Sprite have misleading names. The horizontal drift is called extra and the vertical fall speed is called alertTimer, and PlayerSprite's landingY really records where a fall began. Anyone reading Tripwire's knockback or the fall code gets confused. The fields should be renamed to say what they hold.

In PlayerSprite, extra is added to x each frame as horizontal drift. alertTimer is the fall speed: it grows by 768 per frame, is capped at 3840 and is reset to 0 on landing. landingY is set to y on solid ground and later subtracted from y to get the fall height in cells. Tripwire uses these fields for its knockback. It sets extra to ±3<<8 according to which side the agent is on, and alertTimer to -4096 to pop the agent upward. Patroller zeroes alertTimer and reads landingY. None of the names describe what the field holds, so I rename them to speedX, speedY and fallStartY.

This is a pure rename with no change in behaviour, so I am not adding accessor methods. Every use has to move together. That means the Sprite field declarations and constructor, PlayerSprite's landingY field, release() and its doc comment, the drift and fall code and its comments, Tripwire, Patroller, and the checkpoint respawn in SplinterCellCanvas. I should search the whole project for any other Sprite subclass that reads extra or alertTimer under its old meaning. A test should pin down that tripwire knockback still pushes the agent away from the wire at 3<<8 with the facing flipped, and launches it with a speed of -4096. It should also check that fall damage heights come out the same as before.